Resumable OSS uploads put their checkpoint records under shared external storage. That needs a storage permission, and it fails or gets blocked on newer Android versions. The records should live somewhere the app can always write to without asking for any permission, so resume works reliably.

Right now OssResumeUploader sets recordDirectoryPath lazily, only when it is empty, and only when both ossBucketName and ossObjectKey are non-null. The path is Environment.getExternalStorageDirectory() plus "/oss_record/", and a File is then built from it for the checkpoint records. Writing to the root of shared external storage needs a storage permission, and on recent Android releases it may not be allowed at all. So resumable uploads can lose their checkpoints or fail outright.

I'll keep the same lazy assignment and the "/oss_record/" suffix but root the path at mContext.getFilesDir(). That is app-private, always writable and needs no permission. getExternalFilesDir would also skip the permission, but it can return null when the media isn't mounted, so the internal files dir is simpler. The Environment import then goes unused and can be dropped. Records saved under the old location won't be found, so in-flight resumes start over once. A test should check that the resolved record directory sits under the context's files dir and gets reused across uploads on the same instance.